When a user submits a new support ticket, the create-ticket form should be replaced by the newly created ticket. Pressing back from that ticket should not bring the user back to the filled-in wizard. If submission fails, the form should show an error and allow another try. The top bar's back control should match the shared back button used on the other screens.

The create screen holds its form state (the selected category, the subject id field, an error text and a submitting flag) inside the composable. Submission runs from a coroutine scope. What I need is that a successful `ApiEndpoints.supportCreate` navigates to `support_ticket/$id` and pops the `support_create?category={category}&subject_kind={subject_kind}&subject_id={subject_id}` route inclusively, so back skips the wizard. I'm moving the submit logic into a private suspend function that takes the `MutableState` holders directly. That follows how the ticket screen's `reload` is being split out. It keeps the composable smaller and gives a single place for error handling. If the API returns no id, I throw `NO_TICKET_ID` so that case goes through the same error path. A message-less exception becomes `UNKNOWN`. In every outcome, `submitting` is reset in `finally`. The subject id is trimmed, and a blank value is sent as null. The navigation icon changes to `BackButtonContent`. I still need to confirm that it exists with that signature.

A test should check three things. After a successful submit, the back stack contains the ticket but not the create route. A null id sets the error text and clears `submitting`. A blank subject id is sent as null.